The account detail screen talks to the pull-to-load list library through names that don't line up with the API the other list screens are being moved to. It builds its divider with a RecyclerDivider and ends spinners with refreshComplete and loadComplete, while the rest of the app uses the library's ItemDivider, completeRefresh and completeLoad. This screen should use the same library names so it builds against the current library like its siblings. Behaviour must not change: refresh and load-more spinners still stop on results, on an empty page and on the timeout, and the divider looks the same.

The activity drives a PullToLoadRecyclerView with a WZMLinearLayoutManager and an item decoration built with this, R.color.bg_color and a spacing of 2. It stops the spinners in several places. When a page comes back empty (position == 0), a first page (currentPage == 0) shows tv_null and ends the refresh. A later page shows the "already loaded all" toast, ends the load and steps currentPage back. On results, case 1 reverses the data, adds it, scrolls to 0 and ends the refresh. Case 2 adds at the current size, scrolls there and ends the load. The listeners also end the refresh or load from a handler.postDelayed after 10000 ms. When isLoadAll is set, a pull only shows the toast and ends the load. All of this calls refreshComplete, loadComplete and RecyclerDivider, which don't match what the library is used through elsewhere.

The sibling screens (TrainCourseListActivity, MyOrderActivity, SearchMessageActivity) are being switched from unclear short names to ItemDivider, OnLoadListener, OnRefreshListener, completeRefresh and completeLoad. So the clean fix is to call the library by those same names here too. I could keep the old names alive through a small app-side subclass or helper that forwards to the library. That would only add a layer that hides which library call runs, and the screens would drift apart again. Renaming at each call site keeps every screen reading the same way. The mapping is one to one: refreshComplete becomes completeRefresh, loadComplete becomes completeLoad, and the divider class swaps with the same arguments.

The one edge I check is the divider constructor. MyOrderActivity calls ItemDivider with three arguments (context, color, spacing), so the three-argument call here with spacing 2 should still work. TrainCourseListActivity's four-argument form is for its grid and doesn't apply to this linear list. The OnItemClickListener and OnLoadListener imports in this file already use the readable package names, so they stay. The control flow stays exactly as it is: the currentPage decrement, the isLoadAll guard, the reverse-then-add ordering and the 10000 ms timeouts. SearchMessageActivity has a comment that still explains the stop calls as "j" and "p", which probably needs rewording. Any remaining screens on the old names still need a look.

To verify, the project should compile against the library. On this screen, a pull-to-refresh that returns data should stop the spinner and scroll to the top. An empty first page should show tv_null and stop the refresh. A load-more past the end should toast, stop the load and leave currentPage where it was before the request. With no response, both spinners should still stop after the timeout. The divider should render with the same color and spacing.